The media session reports incorrect state in two situations. After a playback error, every later IDLE shows as an error, even after the user has resumed and played successfully. When the user switches items quickly, artwork that downloads late for an earlier item can overwrite the metadata of the item now playing, so the lock screen and notification show the wrong picture. Error state should reflect only the most recent playback attempt. Only artwork for the current item should ever be applied.

The manager keeps a `mReceivedError` flag. `onError` sets it, and nothing in this class ever clears it. The IDLE case in `updatePlaybackState` maps IDLE to `STATE_ERROR` whenever the flag is set. The result is that one error taints the session for its whole lifetime. The natural place to reset the flag is the `onPlay` callback, because a play event proves that recovery happened. I'll clear it there before calling `updatePlaybackState`. An IDLE that follows an error with no play in between will still report as an error, which is what we want. I'll also rewrite the comment on the IDLE case so it no longer says the flag is never cleared.

For artwork, each metadata update starts a fresh anonymous `DownloadImageTask`. In `onPostExecute` it merges its bitmap into whatever metadata the session currently holds, guarded only by a check that `mMediaSession` is non-null. Nothing ties a result back to the request that produced it. If two requests overlap, whichever finishes last wins, even when it belongs to the older item. I'll store the most recently started task in a field and have `onPostExecute` apply its bitmap only when `mDownloadImageTask == this`. I prefer this identity check to cancelling the older task. Cancellation may not stop an in-flight download, and `onPostExecute` behaviour after cancel depends on how the task base class handles it, which still needs a look. The identity check is simple and closes the race on its own terms.

I need to assign the field before calling `execute`, so that a very fast completion still sees itself as current. Tests should cover three things. First, error followed by play followed by IDLE should report a non-error state. Second, error followed directly by IDLE should still report `STATE_ERROR`. Third, when two artwork requests complete out of order, the session metadata should end up with the second request's bitmap.